Several Android classes still carry casts that are no longer needed, such as wrapping `findViewById` results in `(View)` and casting adapter items that already have the right type. Lint reports these as redundant casts and they clutter the code. Remove them without changing behavior.

In `NetworkSearchFragment`, `emptyView` and `footerView` are assigned from `getView().findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing. The same pattern shows up in the gallery view holder and in `NetworkListAdapter`'s holder setup. In `checkRegionEmpty`, the error text comes from `((Region) statesAdapter.getItem(0)).name`. If `statesAdapter` is typed so that `getItem` returns `Region`, then that cast is redundant as well, though the cast compiling cleanly does not show this, since a downcast from `Object` compiles too. I need to confirm the adapter's declared type before I drop it, or the build breaks.

I only remove casts the compiler doesn't need. Casts to `TextView`, `ListView`, `ProgressBar` and `ImageView` narrow the type and stay, because switching to generic `findViewById` inference depends on the compile SDK. I'll check the other files for the same `(View)` pattern. Nothing changes at runtime, so no new test is needed. A clean compile and lint run, with the existing behavior unchanged, is enough to check it.